When a server response cannot be parsed into the expected model, the response mapper quietly returns null. Callers cannot tell a parse failure from an empty result, and bad payloads go unnoticed. Malformed responses should surface as errors, and the mapper's return types should be non-null.

Right now `ResponseJsonMapper.responseToObject` wraps `gson.fromJson` in a try/catch that turns any `JsonParseException` into null. It returns `T?`, and so does the `Class<T>` overload that delegates to it. That hides real problems. A schema mismatch or a malformed body looks exactly like a missing value, and every caller has to null-check without knowing why the value is null. I'll drop the catch so the Gson exception reaches the caller, and change both overloads to return `T`. The `JsonParseException` import is then unused and can go.

I won't keep a null-returning variant next to the throwing one, because that would keep two meanings in the API. The Kotlin return type loses its `?`, so callers that use `?.` or `?:` on the result need a look. Some probably expected a null on parse failure and now need a try/catch or an error path upstream. One case still needs care: Gson can return null for a JSON null body, and I think `unwrap` passes that through when `d` is JsonNull. Declaring `T` does not rule that out for platform-generic calls. Tests should check that a mismatched payload throws `JsonParseException` (or a subtype), and that `d` unwrapping still works for valid input.